EventLineupsViewModel no longer compiles against the current repository and network-state helpers: the stream request, the error interceptor's attempt-count argument and the state parameter are passed under names that no longer exist. It needs to build again without any change in lineup refresh behaviour.

Right now refreshLineups calls stream with a named request argument. The signs error interceptor gets retryCount = 3, and the state flow is handed over as stateFlow = stateManager.state. These names are out of step with the shared API. The same drift shows up in sibling view models, which pass maxRetryCount or retries to errorInterceptor. Those are all moving to propagateAfterAttempts, so I use that name here too. The state parameter is now called state. For stream I drop the label and pass RepositoryRequest.Fresh positionally, which avoids depending on whatever the parameter is now named. The value stays 3, and the DuelKey(eventId) key is unchanged.

These are only name changes, so there is no new logic to test. Still, propagateAfterAttempts may not count the same way the old retryCount did. I need to look at the interceptor to check whether 3 still means the same number of tries before the error reaches the network state. A test would check that the signs error reaches the network state under the expected lock key after that many failures.